The content-URI trigger limit check in WorkSpecUtils only counts trigger specs among the starting node's dependents. Work further up the chain, among the dependents of the node's parents, is never counted. Enqueuing a chained continuation can therefore exceed registry.limit without the check throwing. The check should cover the whole ancestry so the limit is actually enforced.

Right now checkContentUriTriggerLimit seeds a stack with the given WorkSpecNode and pops from it in a loop. For each popped node it counts the dependents that have content-URI triggers and adds that to triggerCount. Nothing is ever pushed back, so the loop runs exactly once, and the doc comment even says so. The stack and the loop are already written for a traversal that never happens. The natural fix is to keep the popped node in a local, `current`, and after counting its dependents push `current.parents` when that is non-null. I'd rather fill in the traversal the structure already implies than rewrite it as recursion. I'll also update the comment to describe the new behavior.

There are edge cases. A node with null parents must not fail, hence the null guard. If two branches share an ancestor, that ancestor is probably visited twice, which would double-count its trigger specs. That needs a check of how parents are built. The early return when triggerCount is 0 and the later database comparison stay as they are. A test should pin this down: a parent whose dependents alone push the total past registry.limit makes the check throw, while a chain under the limit does not.